The new-pass visitor screen no longer builds against the current visitor model and button component. The visitor id is no longer read as a property, and the secondary button's enabled flag and icon parameters have changed. The screen should compile again and keep showing the disabled "add visitor" button with a plus icon.

Right now the fragment passes `visitor.id` into each `NewKppVisitorItem`. It also gives `ButtonSecondary` an `isEnabled = false` flag and a `rightIcon` composable that draws `Icons.Filled.Add`, tinted with the brand colour. The visitor model now exposes its id through `getId()`, and the view model uses that accessor for find, rename and delete. The secondary button probably takes `enabled` and an `iconResId` drawable instead of a composable slot. I'll follow the component's own API and pass `R.drawable.ic_plus_button`. Keeping a custom icon lambda would fight the shared button. The one risk is that the brand tint on the plus no longer comes from this call site, so whether the drawable or the button supplies the tint still needs a look.

Once the lambda goes away, the `Icon`, `Icons` and `VelrefenSdkConfigManager` imports may be unused; I'll check them. The button must stay disabled and `onAddClick` stays wired. A UI test should confirm that each visitor item gets the right id after a deletion renumbers the list, since `changeId` now takes a `Long`.